The RPC request model (SrhSolicitacaoRPCModel) is a plain class today. The persistence layer cannot store or load it. It has no identifier, its protocol number and reason fields are typed as Object, and nothing ties it to the public person it belongs to. The class needs to become a proper persisted entity with a stable generated id, and it should follow the same base class, table naming and mapping conventions as the other SRH models. Protocol number and reason should be typed text with getters, so callers can read them back without casting.

Right now SrhSolicitacaoRPCModel holds valorAliquota, data, pessoaPublica, numProtocolo and motivo, and the last two are declared as Object. It has setters for these fields, but of the two Object fields neither has a getter. It does not extend BaseSrhModel, is not Serializable, has no identity and carries no JPA annotations. Hibernate cannot manage it, and the Object-typed fields would not map to columns anyway. The companion models are getting the same treatment, including SrhMovimentoEConsignadoModel, SrhValeTransporteLancamentoModel and SrhIntervaloJornadaTrabalhoModel, so I want this class to look exactly like them.

I'll annotate it with @Entity and @Table(name = "SRH_SOLICITACAORPC"), make it extend BaseSrhModel, and implement Serializable with a serialVersionUID. I'll add an Integer idSolicitacaoRPC generated through a Hibernate "increment" GenericGenerator named inc_SrhSolicitacaoRPCModel, matching the siblings. I could choose a sequence or identity strategy instead, but that would break consistency with the rest of the package. Increment is probably acceptable here only because the other models already rely on it. pessoaPublica becomes a lazy @ManyToOne joined on IDPESSOAPUBLICA, the same column name the other models use. numProtocolo and motivo become String, their setters change signature to match, and they gain getters, plus a getter and setter for the id.

Narrowing the setters from Object to String can break callers that pass non-String values, so every call site of setNumProtocolo and setMotivo still needs a check. The entity probably also has to be registered wherever the persistence unit lists its classes. The SRH_SOLICITACAORPC table and its columns must exist with compatible types. A test should persist a request linked to a public person, confirm an id is assigned, and reload it to check that numProtocolo, motivo, valorAliquota, data and the lazy pessoaPublica association round-trip correctly.